The seasonal-events test that opens a stream room from the hot list waits for the music show to appear with "Warm-up: 40 / 100". The wait never succeeds, because the score request is scheduled on the app's clock. Under a paused main looper that clock does not move by itself. The test should see the widget come up and pass.

Right now the test credits the fan, sends gifts and opens the room through openFromHotList. It then calls ServerLogin.await with a predicate. The predicate checks that tv1 exists, that its parent is visible, and that the text reads "Warm-up: 40 / 100". The widget probably asks for the score 100 ms after it receives its config, posted as a delayed message on the main looper. The looper is paused, so simulated time stays still and that delayed request never runs. Polling wall-clock time cannot make it fire.

My plan is to move the looper forward inside the predicate itself, calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms on each poll. The other option is a single idleFor before the wait. That is fragile, because the config may arrive from the server only after that one advance. Advancing on each poll covers the case where the config shows up late. Running extra main-looper tasks while waiting should not hurt this test. After the wait, the tv2 assertion "60 to the next stage" stays as it is. I'll add a short comment explaining why the wait has to drive the clock.